The UI job tests drive taps in several different ways. Some call performClick on the view directly, some use a local press helper, and some go through AppRun.tap. A direct performClick skips the touch path a real user goes through. That makes taps behave differently from test to test, and a click can "succeed" on a view a user could not actually tap. Every simulated tap in the short-video, message, home and community tests should go through one shared, realistic way of tapping.

In the short-video tests, tapping a list row calls row.performClick() once it has climbed to the RecyclerView child. The "关注" tab and the push screen's btn are clicked the same way, and so are many views in HomeJobsTest and MessageJobsTest. MessageJobsTest also goes through AccountJobsTest.press. CommunityJobsTest already uses AppRun.tap, but after each tab tap it draws the decor view into a bitmap and polls its own turned() check until every visible ViewPager's scrollX matches its current item. Calling performClick runs the listener directly and bypasses whatever AppRun.tap does. So these tests don't show whether the view would respond to an actual tap, and the suite has several inconsistent ways of tapping.

I'll route every tap in these files through AppRun.tap. This is a mechanical swap at each call site, and it keeps the surrounding AppRun.run and runUntil waits as they are. I'll use AppRun.tap rather than AccountJobsTest.press because tapping belongs in the shared runner, not in one test class. The pager-settling wait in CommunityJobsTest gets the same treatment: it becomes a shared AppRun.settle on the decor view instead of a private helper. I still need to check that AppRun.tap and AppRun.settle actually cover what the old code did.

There are edge cases. Some targets sit inside dialogs, like the "确定" row, or are tab title views. If AppRun.tap depends on layout or visibility, a view that performClick used to accept could now fail, and that would be a real finding rather than something to paper over. The existing assertions serve as the check: the "请选择图片" toast and the unchanged file count, the follow-button text, and the next activities must still come out the same.